The category screen's search handling uses a misspelled parameter name, "seearchText", in both the filtering helper and the search-text callback, and the misspelling is repeated in the helper's documentation. It makes the code harder to read and search for. The spelling should be corrected everywhere it appears in this class, as part of a wider naming cleanup, with search behaviour exactly as it is today.

In this screen, onSearchTextChanged lower-cases and trims the incoming text and passes it to filterItems with searching set to true. filterItems clears items, walks every row of the category, and, when searching, keeps a row if its lower-cased label contains the text. The parameter carrying that text is spelled "seearchText" in both methods, and the javadoc repeats the typo twice. Nothing is broken functionally; it is only a readability problem, and other files are getting the same kind of cleanup of unclear or misleading local and parameter names.

I will rename the parameter to searchText in both signatures, at both uses, and in the javadoc. Both methods take the text as a plain parameter, so the rename stays inside their bodies. Java parameter names are not part of a method's signature, so the onSearchTextChanged override still matches whatever it implements, and filterItems is private, so no callers outside this class need to change. No logic should change. A test should pin down current matching: " OIL " passed to onSearchTextChanged still keeps a row labelled "Motor oil".